The string-in-group and unmatched-branch helpers in CodeHelpers only accept a ComposeContext for the group composer. Composable call sites usually hold a plain ComposerHandle, so they must cast before calling. These helpers should accept the general composer handle, consistent with their sibling wrappers.

Today unmatchedBranch and groupedString take a ComposeContext as groupComposer and forward it to StringResources.g and StringResources.m. Those core methods call startReplaceGroup on it directly, then cast it to UiComposer for endReplaceGroup. So the start side is typed narrowly while the end side already relies on a runtime cast. I am widening the core parameter to ComposerHandle and casting to ComposeContext inside, as the end call already does. This is better than adding overloads or pushing casts onto every caller. The same wrappers in Prefs, BitUtils and HashUtils must move to ComposerHandle too, and CodeHelpers must follow or it may stop compiling against the new signatures. Any remaining callers still need a look.

One edge case is a handle that is not a ComposeContext. It now fails with a ClassCastException before startReplaceGroup runs, so no group is left half-open. A test should pass a real composer through groupedString and check three things: the string comes back, and exactly one replace group is started and ended under groupKey. A second test should check that unmatchedBranch returns a NoWhenBranchMatchedException with the group balanced.